Entity classes such as CProperty_definition_representation look themselves up through Class.forName with a hard-coded, fully qualified name string, and cache the result in a static field. This is verbose and breaks silently if the package or class is renamed. Each class should refer to itself directly, checked at compile time.

Right now the static initializer of CProperty_definition_representation checks whether definitionClass is null. It then calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CProperty_definition_representation", wraps any ClassNotFoundException in NoClassDefFoundError, and passes the result to initEntityDefinition. That null check does nothing useful inside a static block that runs once. The string lookup only repeats what a class literal gives for free. Using CProperty_definition_representation.class drops the try/catch, the comment about failure, and the static definitionClass field. I'll probably keep the field package-private nowhere else, but I should search the package for other reads of definitionClass before I delete it.

The same pattern runs through the sibling entity classes: CProperty_definition_relationship, CMechanical_context, CNot_expression and others. Any lazy aggregate class loading through a loadClass helper should get the same treatment, so I'll do them all together. Nothing else in the initializer moves: definition is still assigned before the initExplicitAttribute calls that take it, and the indexes stay the same. A test should load the class and check that definition and the attribute handles are non-null and resolve to the same entity as before.